Every typed getter in the preference classes (push, band, register, alarm, user, and others) wraps its read from the shared base model in an explicit cast such as (String), (Integer), (Long) or (Boolean). This is repetitive, noisy and easy to get subtly wrong. The getters should read the stored value and return it in the right type without a cast at each call site. Stored values, defaults and return types must stay exactly as they are.

Right now BaseSharedPrefModel's get hands back a plain Object, so each getter has to cast. In PushPreference that means getNotiAlarmSeqId and getPushCount cast to Integer, the string getters to String, and getLastSentAt to Long. BandPreference, RegisterPreference, AlarmPreference and UserPreference follow the same pattern. The casts only restate information the default argument already carries: a default of "" means String, 3 means Integer, 0L means Long.

I plan to make get in the base model generic, so that it returns the same type as its default. With that in place, every getter can simply return the call. Each cast has to come out together with that signature change. Adding typed helpers for each primitive would be the other option, but it would duplicate the storage lookup and make every caller switch to a new name. A generic get keeps one entry point and one call shape.

This only moves the cast inside get. It does not remove the runtime check.
- A key holding a value of another type still throws ClassCastException. The comments on getPushCount, getLastSentAt, getImmediateBlockTimeEnd and the other long getters keep describing that behaviour, so they can stay.
- A stored null for a String getter still comes back as null.
- For int, long and boolean getters, a stored null would still fail at unboxing.
- The long getters need to keep their 0L defaults so the inferred type stays Long.
- The UserPreference getter that casts with (boolean) could also be tidied, but it behaves the same either way.

A test should check three things:
- Each getter returns its documented default: 3, "{}", "", 0L, -1, 1, true or false.
- A round trip through the matching setter returns the stored value.
- Storing an Integer under a long key should still raise ClassCastException.